The home screen composables and the callbacks they receive are typed against short project-local function interfaces such as c5.a_2, c5.l_2 and c5.r_2. Across the codebase these are being replaced by the standard Kotlin function types, Function0 through Function4. Until the home screen follows, its signatures and casts no longer agree with the classes and callees that already expect standard function types. The parameters of HeroSection, HomeContent and ModeCard, and every remembered callback handed on from them, should use the standard types, and the screen's behaviour should not change.

Right now the home screen talks about callbacks through these project-local interfaces. HeroSection takes a c5.a_2 onTryCollage. HomeContent takes a c5.r_2 selector. ModeCard takes a c5.a_2 onClick. Inside HeroSection and HomeContent, remembered objects from the composer are cast to those interfaces before being passed on. The remembered objects include b0.r_2 factories, b0.k_2 result and style callbacks, and TemplateSelectAction instances for the hero and mode cards. They go to u1.c_2.T for the picker launcher, to n0.b_2.e for the style row, to IndicatorKt.ChipRow for preview clicks, and to HeroSection and ModeCard.

The wider migration already moves implementers to kotlin.jvm.functions. The Stepper's c_2 now implements Function2 with invoke. SketchContent implements Function3 with invoke. CollageScreen's renderOverlayEditor takes a Function1. Those files also show n0.b_2.e now receiving a Function1 and p0.q_2.f receiving Function0 casts. So the casts in this file have to target the same types. If they don't, the calls stop lining up with the updated callees. A cast to c5.a_2 on an object that now implements only Function0 would probably also fail at runtime.

The mapping follows the arity of the old interfaces. a_2 is zero-argument and becomes Function0. l_2 is one-argument and becomes Function1. r_2 becomes Function4. For the selector I'm inferring arity 4 from the sibling renames, p_2 to Function2 and q_2 to Function3. How b0.k_2 calls the selector still needs a look to confirm it goes through Function4.invoke. I'm keeping the raw, unparameterised types, as the other files do. Adding generics here would not change the bytecode and would make this file inconsistent with the rest.

One alternative would be to keep c5.* as aliases that extend the Kotlin interfaces. That would leave two names for one concept. It would also not help callees that now declare Function0 or Function1 parameters, so a full rename is cleaner.

Several things outside this file still need checking. b0.r_2, b0.k_2 and TemplateSelectAction must implement the matching FunctionN and expose invoke. Otherwise the casts compile but throw ClassCastException when the composer hands back the remembered value. IndicatorKt.ChipRow and u1.c_2.T must already accept Function0 and Function1. I also need to update any callers of HomeContent, HeroSection and ModeCard so they pass standard function objects. The remember-and-f0 caching and the changed masks such as 27648 and 200112 stay as they are, because only static types move. Compose's skipping logic does not depend on these declared types.

For tests, the useful check is behavioural. Rendering HomeContent with a Function4 selector and tapping each mode card should reach the selector or launcher as before. The hero "choose photos" button should fire its TemplateSelectAction. The style row callback should still launch the picker. A test should also confirm that no remembered value raises a ClassCastException on recomposition, since cached instances are reused across passes.